Incoming-trip departure notifications behave badly when several trips are planned, or when a planned trip has no details. Tapping any notification opens whichever trip was scheduled last, not the trip it announces. A trip without details crashes the service when its alert is scheduled or its notification is built. Each notification should open its own trip, and trips without details should not crash anything.

The service builds each notification's content intent with request code 0 and FLAG_UPDATE_CURRENT. Because PendingIntent matching ignores extras, every trip that opens the same activity shares one PendingIntent. Each new notification overwrites the extras, so all of them end up carrying the latest trip's EXTRA_SERVER_TRIP_ID. I am giving each trip its own request code from uuid.hashCode(). That keeps one PendingIntent per trip, and a re-notify for the same trip still updates its own PendingIntent. A unique Intent data URI would also work, but the request code is simpler and touches nothing the activities read. Hash collisions between UUIDs are possible but unlikely, and the result is no worse than today.

There are two null paths. Scheduling calls plannedTrip.getDetails().getServerTripId() directly, so I pass tripDetails.getServerTripId(), or null when there are no details. The serverTripId.equals(...) check in the intent builder then needs a null guard, so a null id falls through to the details screen. In the alert class, computeDelay also reads getDetails().getStartTime(), so it must leave the delay at -1 when details are null. Tests should check three things: two trips produce PendingIntents that each keep their own server trip id, a trip with null details schedules and builds a notification without throwing, and computeDelay returns -1 for a detail-less trip.